The dish text size for kitchen and label print formats is handled as a bare 0 in several places. It is the default and also the value the label printers test to choose normal width over wide text. Nothing names what 0 means, so the default and the checks can drift apart. They should refer to one named size value.

Right now the default kitchen format sets dish_text_size to 0, with a comment calling it small font. The default label format also sets it to 0. Three label printers (TakeoutLabelPrinter, SnackLabelPrinter and LabelOrderPrinter) each compare labelFormat.dish_text_size == 0 to choose between centerTextAt and centerTextAtWide. The meaning of 0 exists only in comments, and those already disagree: small, normal, default. I want both the defaults and the comparisons to use PrintTextSize.MEDIUM_SIZE.value. Then the meaning sits in one place, and the defaults can never stop matching what the printers call normal width. I assume MEDIUM_SIZE.value is 0. I need to confirm that, because saved preferences hold plain ints and must keep printing the same way.

I keep the int field rather than changing the bean to hold the enum. Changing the type would break stored JSON formats, so the field stays an int and gets compared against the enum's value. Other users of dish_text_size, such as the kitchen printer and any settings screen, probably still compare against literals, and I should check them. The old "小字体" comment now clashes with MEDIUM_SIZE. A test should check that the default formats produce normal-width label output, and that a non-default size still produces wide output.